Location batches delivered to the location updates broadcast receiver are sometimes never saved. The save runs in the background after the receiver returns, so the system can kill the process before it finishes. Every delivered batch should be saved reliably, even when the app isn't otherwise running.

Right now `onReceive` stores `result.lastLocation` in `CustomLocationManager.mLastLocation`. It then launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` that calls `mLocationHelper.saveLocations(result.locations)`, and returns straight away. Once `onReceive` returns, the system considers the broadcast handled. If nothing else is keeping the process alive, it may kill the process while the save is still running, and that batch is silently lost. The existing comment already notes that the save outlives `onReceive`.

I'll call `goAsync()` before launching and call `finish()` on the returned `PendingResult` in a `finally` block. That way the broadcast stays open until the save completes or throws, and a failing save can't leave it pending. A `runBlocking` save on the main thread would block it and risk an ANR. A WorkManager job would be heavier than this short write needs. `goAsync` still has a time budget, so `saveLocations` should stay quick, and that probably needs a look. A test should check that `finish()` is called exactly once, both on success and when `saveLocations` throws.